Serializing a fill overlay effect loses its fill. The blend attribute and any held members are written, but a fill set through the typed fields (no fill, solid, gradient, blip, pattern or group fill) is silently dropped. The output should include that fill so saved documents keep the overlay's appearance.

Right now serialize opens the element, writes the blend attribute, then iterates memberIterator() and writes whatever members are present. The typed fields noFill, solidFill, gradFill, blipFill, pattFill and grpFill are never consulted. Any caller that fills one of them directly ends up with an overlay effect that carries no fill on output, and the class comment says as much. I want each of those fields written, if set, right after the blend attribute and before the members, under its own tag name. I'll pair the fields with their tag names in parallel arrays and loop over them, skipping nulls. That is shorter than six near-identical if blocks and keeps the tag order in one place. The class comment also needs to describe the new output order.

Only one fill is expected at a time. I won't enforce that here, so if more than one is set, each gets written in the fixed order. A fill that is also held in members would appear twice. Whether the parsing side fills both the typed field and members still needs a look. Tests should pin down several things: each typed fill is written under the right tag, nothing extra is written when all are null, and a typed fill comes out after blend and before member content.